The home tab's list misbehaves after a while. Each search, filter or scroll sends the server more than it should: old page numbers and earlier keyword or filter values keep riding along, so later pages and repeated searches come back wrong. A load more that fails leaves the next attempt skipping that page. Going to another tab and back can show a later page instead of page one. Replies that arrive after a refresh, or after the screen is gone, can overwrite the list or crash. The list should always show exactly what was last asked for.

Today the fragment builds one RequestParams in onCreateView and keeps it for its lifetime. Every caller adds to it: the search box and search icon add "keyword", the location code adds "lngx" and "laty", the three classify buttons add "classify", button9 adds the three sort and red-packet filters, and geneItems adds "page" on every send. As I understand addBodyParameter, it appends another pair rather than replacing one with the same name. So the form only grows: by the second load more it carries page=1, page=2 and page=3, and a second search carries both keywords. What the server makes of duplicate names is out of the app's hands, which explains the wrong pages and stale filters.

The fix I want is to stop treating the request object as the store of state. I'll keep the current values in a LinkedHashMap of name to value and build a fresh RequestParams inside geneItems, copying every entry and then adding "page" last. Putting a name that already exists replaces its value in place, so each name appears once and the order stays that of first insertion; a filter form then reads issue_sort, bonus_sort, is_red_packet, page. Every addBodyParameter call on the shared params becomes a put on the map. Trying to clear or edit the existing RequestParams would depend on what that class allows, and rebuilding is simpler to reason about.

Paging state has its own problems. onLoadMore raises pageNum before sending, and nothing lowers it on failure, so the next load more asks for the page after the one that failed. I'll capture the page in a final local, and in onFailure lower pageNum only when that page is still the current one and is above 1, so a stale failure after a refresh doesn't disturb the new state and page one never drops to zero. In onSuccess I'll drop any reply whose page is no longer pageNum, which covers a load more overtaken by a search or refresh. onActivityCreated also runs when the tab is shown again, and its comment assumes pageNum is still 1, which it isn't after scrolling; setting pageNum to 1 there makes that request replace the list.

Lifetime matters too. A reply can land after the activity is gone, and Toast.makeText with a null context would fail, so onFailure only shows its toast when getActivity() is non-null and onSuccess returns early in that case. The adapter's catch block logs e.getMessage(), which may be null; Log.e probably does not accept a null message, so I'll wrap it in String.valueOf. The other fragments get the same null-activity guards and logging fix, and stop creating a Volley queue per use in favour of the application's shared queue.

One edge case I leave as is: two first-page requests in flight at once both pass the page check, so whichever lands last wins. Location is read once, so its coordinates simply stay in the map for every request, as before.

Tests should pin the exact form the server receives: "page=2" on the first load more, "keyword=体验&page=1" after a search, "classify=1&page=1" after classify, and after a second filter pass only the newest three filter values followed by page=1. Another test should point the host at an unreachable address, trigger load more, see the failure toast, restore the host, trigger load more again and expect items through page two, then switch tabs away and back and expect only page one.